Registration and login handle the web service's results with bare numbers. The code checks 0 for success and -1 to -5 for the failure cases. It also repeats the "SHOPPING" log tag and the "preferences" file name as literals in several activities. Other places do the same: request codes for the gallery and the camera, and ids for the list header rows. Someone reading the registration screen cannot tell what -2 or -5 means without digging into the server. The same value can also drift apart from one screen to the next. I want these values to have names that are shared across the app, with no change in behaviour.

Right now the registration task's doInBackground returns whatever code the server sends. When the HTTP connection isn't established it returns -3, and -4 when any exception is thrown. onPostExecute then switches on the integer. On 0 it stores firstTime, user and related values in the "preferences" SharedPreferences file and starts the next activity. On -1 it shows alert_same_username. The codes -2, -3, -4 and -5 fall through together to a log call and the alert_error_connecting toast. The log tag "SHOPPING" is typed inline. The login activity uses the same pattern, except that there -1 means wrong user or password, not a duplicate user.

The app already has a Constants class in the db package, so I'll put named values there instead of scattering private constants per activity. The return codes need to be compile-time constants, because switch case labels in Java require them. That means static final int, not an enum, since the values come back from the server as parsed integers. One subtlety is that -1 means different things to the two endpoints. Registration should use a "user exists" name and login a "user does not exist" name. Both constants have to keep the value -1. The shared "preferences" file name matters most of all. If any of the register, login or main screens ended up with a different string, the firstTime flag would silently reset.

Other call sites need the same treatment. MainActivity reads the preferences file, and DBSQLiteHelper compares the download result to 0. The header ids -1 and -2 appear in Item and TabCurrentItems. The request codes 0 and 1 in Add must match between startActivityForResult and onActivityResult. A test should pin the constant values to the server contract: OK is 0, and the errors are -1 through -5. It should also check that each result code still produces the same toast and navigation.